Our hand-written deserializers cast every `decodeSerializableElement` and `decodeNullableSerializableElement` result to the field's type, for example `(String)`, `(Integer)`, `(Boolean)` or `(AddressResponse)`. These methods are generic, so the casts add nothing. They make each case line noisy and produce redundant-cast warnings in the IDE and the build, which hides warnings that matter. Please remove the unneeded casts from these decoder loops in `UserResponse` and the other DTO and state classes. Decoding behaviour must stay exactly as it is, including which fields get set and the presence mask.

In `UserResponse`, the deserializer loop switches on the element index. For index 2 it calls `decodeSerializableElement` with `OnboardingDetailsResponseDTO.OnboardingDetailsSerializer.INSTANCE`. For indices 3 through 13 it calls `decodeNullableSerializableElement` with `StringSerializer`, `IntSerializer`, `BooleanSerializer` or `AddressResponse.Serializer`. Each call passes the current field value as the previous value. It wraps the result in an explicit cast back to the field's type and then ORs a bit into `seen`. The same pattern repeats in `UpdateChillerRequestDTO`, `ChillerUserResponseDTO`, `TaltaRelResponseDTO` and `SessionLoggerState`, and probably in a few more classes.

The casts exist because the code was written as if these decoder methods returned `Object`. They are generic. The element type `T` comes from the serializer argument, and the nullable variant returns `T` as well. When the serializer is typed, the result already has the field's type, so the cast is dead weight. That is where the redundant-cast warnings come from.

I am removing the casts rather than suppressing the warning, because a suppression keeps the noise in the code and hides a cast that is actually needed in the future. Changing the field types, or adding a typed helper around the decoder, is also more than the job needs. Once the casts are gone, each case reads as decode, assign, mark present. The comments about the presence mask still describe the code correctly: a repeated key sets the same bit again, and an explicit null sets the bit just as a value does. I keep those comments as they are.

The main risk is type inference. Dropping a cast only compiles if the serializer argument has the matching generic type. I need to confirm that `OnboardingDetailsSerializer.INSTANCE` and `AddressResponse.Serializer.INSTANCE` are declared with their DTO types and not raw or wildcard types. `SessionLoggerState` needs a closer look. It passes `enumSerializers[3]` and `enumSerializers[4]`, so the element type of that array decides whether `temperatureUnit` and `sessionSource` still compile without a cast. Boxing is the other question. `followersCount`, `followingsCount`, `bool` and similar fields should be boxed types (`Integer`, `Boolean`), because the nullable decoder can return null. If any of them were primitive, the old cast would have been unboxing through the wrapper type, and the compiler would now be unboxing a generic result. I will check that each such local is boxed.

At runtime nothing should change. With erasure, the compiler still inserts the same checkcast where a generic result is assigned to a concrete type. A mismatched value would fail the same way as before, and nulls pass through both versions the same way. The other deserializer classes get the same treatment so the codebase is consistent, and I will scan for any remaining casts on decoder calls.

Tests should decode a `UserResponse` with every field present and check each field. They should also decode one with the nullable fields given as explicit null, and one with those fields absent, and check that the resulting fields match. A round trip for each of the other touched DTOs, including the enum fields in `SessionLoggerState`, shows that inference picked the right types. A clean compile with no redundant-cast warnings on these files is the other check.